When another app queries this content provider for the step count, it gets back an empty cursor with no rows, so callers cannot read today's steps. The query should return a single row with today's step count, consistent with the value the other endpoints use.

In the CODE_STEP_COUNT branch of query, I create a MatrixCursor over COLUMNS with room for one row, then return it without adding anything. A consumer that moves to the first row finds nothing. The neighbouring branch that builds a combined result under runBlocking reads steps through StepUtil.getTodayStep(). I want both paths to read today's total from the same place. StepUtil exposes it as the todayStep property, so I use that in both branches instead of the call.

The new row is UU_STEP_COUNT paired with StepUtil.todayStep. The row's order has to line up with COLUMNS. That is worth rechecking, because the other branch may use a different layout. I still need to confirm that todayStep can be read from a non-suspending context and what it holds before StepUtil has initialised; it is probably zero. A test should query the step-count URI and assert that it returns exactly one row whose value equals StepUtil.todayStep.